The subscription purchase screen calls library methods through short, unclear names instead of their documented ones. This affects the Gson JSON building and parsing, the Retrofit response handling, the action bar and the Paytm payment SDK. Against the real library APIs these calls probably do not compile, and even where they do, nobody can tell what they mean. Buying a subscription, deducting it from the wallet and paying through Paytm should work and read clearly. The request bodies, status checks, error toasts and payment flow must behave exactly as they do today.

The activity builds its request bodies with calls like params.v(...), params.x(...) and params.u(...) on a JsonObject. It checks results with apiResponse.b(), apiResponse.a() and apiResponse.g() on a Retrofit Response. It hides the action bar with getSupportActionBar().k(), and it drives Paytm through PaytmPGService.e(), i(...) and k(...). It also reads JsonPrimitive values with e() and s() and calls new Gson().i(...). These names are unclear and do not match the public APIs of Gson, Retrofit, AppCompat or the Paytm SDK. The file probably does not build against those libraries, and even if it did, readers could not tell what each call does. The same pattern shows up in the adapter and in the third-party transaction details screen, so this is a project-wide cleanup and not a fix in one file.

Each call maps to its documented counterpart by how it is used. On JsonObject, v takes numbers, x takes strings and u takes booleans, so all three become addProperty. Java overload resolution keeps the JSON types the same, provided each argument's static type matches what it was: ActionID and BookingId stay numeric, (double) 0 stays a Number, Boolean.valueOf(false) stays a Boolean, and the organization and employee IDs stay strings. On Response, b() is compared against Constants.RESULT_OK and Constants.Unauthorized, so it is code(). The payload a() is body(), and the string next to the code in the toasts, g(), is message(). On JsonPrimitive, e() is compared to zero, so it becomes getAsInt(). The value stored into requestId and setPaymentID, s(), becomes getAsLong(). Gson's i(...) deserializes into PayTmResponseModel, so it is fromJson. The action bar call becomes hide().

For Paytm, i(order, null) becomes initialize and k(this, true, true, callback) becomes startPaymentTransaction. The static e() needs a decision. I use getProductionService(), but I still need to confirm that this matches what e() returned, so the app does not quietly switch payment environments. The fragment already moves to the com.paytm.pgsdk classes, so using the SDK's documented names here keeps the two consistent. I could instead add thin wrapper helpers around these calls, but that would only add another unclear layer. Calling the libraries directly is what the other files are doing too.

Once I use the real Retrofit API, Call.execute() declares IOException. The anonymous doInBackground overrides that call execute() therefore need throws Exception. This is probably fine only if BackgroundWorker.TaskHandler declares doInBackground with a matching throws clause. The third-party transaction screen makes the same change, which suggests it does, but I should check the interface before I rely on it. Thrown exceptions should then arrive in onError as before.

Some edge cases stay exactly as they are, and I should not disturb them. onSuccess still wraps parsing in try/catch, so a null body or a non-numeric value from Integer.parseInt or Double.parseDouble still goes to the existing catch. getAsInt() and getAsLong() on a non-numeric primitive likewise throw inside those same try blocks. The comparisons, the unauthorized branch and the toast text format (code, a space, then the message) are kept as they are.

For tests, the main check is that the module compiles against the declared library versions. Beyond that, a unit test should build each request body and assert every key and its JSON type: numbers for ActionID, OperationType and SubscriptionMasterId, strings for Amount and OrganizationId, booleans for IsAfterCharging and IsPromoApplied. A test with mocked Response objects should confirm that the success, unauthorized and other branches pick the right path. Another should confirm that a bundle turned into JSON deserializes into PayTmResponseModel with its fields intact.